When loading the map16 tile table, the input file is only closed when reading reaches the end of the file. If any other error happens while reading, the file handle stays open. The file should always be closed, while the end of the file still ends the table normally.

Right now the `inject` stream is opened inside an outer try, and an inner try loops reading tile and collision byte pairs until an `EOFException`. `map16file.close()` is called only in that EOF handler. Any other exception skips the close and goes to the outer `catch(Exception)`, which sets `game.forcecrash`, so the handle leaks. I'll open the stream in a try-with-resources header so it is closed on every exit path. That needs `inject` to implement `AutoCloseable`, which I still need to confirm. I'm not adding a `finally` with a null check because it would be more code for the same result.

The EOF handler moves to the outer level. It sits before `catch(Exception)`, so end of file still quietly ends the table. Other errors, including one thrown by close, still set `forcecrash` as before. A file with an odd byte count still drops its last partial tile. A test should check that the stream is closed after both a normal EOF and a read error, and that the tile list and collision bytes do not change.